Several Robolectric UI tests open the main tab screen through the same two steps: bind the DZ service, then build and set up MainTabActivity. Small helpers for clicking, reading text and idling the looper are also copied across test classes. The setup should live in one shared place so the tests stay short and consistent.

In BookingDetailActivityTest, booksAFreeChargerAndOpensTheCountdown logs in, calls AppTestSupport.bindDZService(app), and then runs Robolectric.buildActivity(MainTabActivity.class).setup(). ProfileTest, MainTabsTest and MyTabTest repeat that pair. Each of those classes also keeps its own private text() or idle() helper, and ProfileTest borrows click and type from LoginTest. The plan is to give AppTestSupport a home() that binds the service, sets up MainTabActivity and returns it, and to move click, type, text, idle, awaitToast and a request wrapper there as well. Each test then calls home() and uses static imports.

In this test, home() replaces the bind-and-build pair. The test ignores the returned activity, as it does now. The now-unused AppTestSupport class import becomes a static import of home. The Robolectric import may still be needed elsewhere in the file, so I will check before removing it. Order still matters: login(app) runs before home(), and clearNextStartedActivities still follows, so what the test checks does not change.